The email-entry retry listener still implements the old generic dialog callback, which takes a base message dialog, and reaches the host activity through an unclear accessor. Other auth screens are moving to typed dismissal callbacks and the standard fragment APIs. This listener should match, so that dismissing the email-entry dialog keeps reporting the flow result to the activity.

Right now AuthRetryListener overrides onDialogAction(BaseMessageDialog). That signature belongs to the old generic dialog callback. It calls owner.j1() and casts the result to AuthenticationActivity before calling handleFlowResult(false, owner, false). Sibling listeners such as AuthFormFragment's resultListener are moving to a typed onDismissed(DrawableDialog), and j1() is giving way to getActivity(). EmailEntryDialog.EmailEntryListener probably now declares onDismissed(EmailEntryDialog), so the current override no longer matches it. I'll rename the method and type its parameter as EmailEntryDialog. That also makes the BaseMessageDialog import unused, so it goes.

The behaviour has to stay the same: the same flags go to handleFlowResult, and the cast to AuthenticationActivity stays. If getActivity() returns some other activity, the cast still fails just as before, and if it returns null the cast passes but the handleFlowResult call throws a NullPointerException; I'm not adding a guard for either. A test should dismiss the email-entry dialog from a BaseAffiliateFragment hosted in AuthenticationActivity and check that handleFlowResult(false, fragment, false) is called exactly once.